Three problems on the add/edit room screen. If saving the room's pictures fails and the user taps save again, every newly picked picture is uploaded twice. Leaving either room-count field (put on sale, or taken off sale) empty crashes the screen when the user confirms, when a blank field should just mean zero. Removing a just-picked, not-yet-uploaded picture in the preview screen sends a deletion request for it to the server and still uploads it. The save should be safe to retry, blank counts should be accepted, and dropped new pictures should simply not be uploaded.

The picture save builds its request inside pictureParams. That list already holds the url-only removal entries collected from the preview screen. Before the call, each path in picturePaths is appended as an entry with an empty url and its encoded image in str. Nothing takes those entries back out when onError fires, so the next tap appends the same pictures again and the server gets duplicates. I can't simply clear pictureParams on error, because the removal entries are still wanted on a retry. So I record pictureParams.size() before the loop as removalCount and, in onError, clear only the sublist from removalCount to the end. That leaves the list as it was before the tap. I'll check that nothing else appends to pictureParams while the request is in flight, since the sublist assumes the tail belongs to this attempt.

The count dialog calls Integer.parseInt on putawayCount and soldOutCount unconditionally, and the comment says each field must hold an integer. An empty EditText gives an empty string, and parseInt throws on it. I treat a blank value as 0 by checking TextUtils.isEmpty first and letting the && short-circuit skip the parse. This keeps the rule that a value of 0 or less skips that request. Both the putaway (is_Drop_Off 0) and sold-out (is_Drop_Off 1) branches need the same guard, and the comment above them should now describe blank as 0 instead of saying both are always parsed.

In onActivityResult for request 10 and result 11, every item in delete_list becomes a url-only removal entry. That is only correct for pictures the server already has. A newly picked picture is at the end of pictureList: its last picturePaths.size() entries map in order onto picturePaths. So I take the deleted item's indexOf in pictureList and subtract pictureList.size() minus picturePaths.size(). A result of zero or more means it is a picked picture at that position in picturePaths. I remove it from both lists and continue, so no removal entry is made. A server picture, or an item not found (indexOf gives -1), gives a negative value and falls through to the current path. Removing from both lists inside the loop keeps the offset right for later items, because both lists shrink together. The grid list is still replaced wholesale with img_list afterwards. The comment should now say "removed server picture".

One edge case is the same string being both a server url and a picked path. indexOf finds the first match, which would be the server entry. Picked paths are probably local file paths, so a collision seems unlikely, but I'll confirm how pictureList is filled.

Tests should check several things. A failed upload followed by a retry sends each picked picture once, and any removal entries are kept. Confirming with a blank putaway or sold-out field does not crash and skips that request. Deleting a picked picture in the preview produces no url-only entry and drops it from the upload. Deleting a server picture still produces the removal entry.